The jid validation helper in the chat screens is named like a boolean query (isJidNull), but it returns nothing: it shows an error dialog and may reset the jid. The name misleads readers. Rename it across the chat activities so the name matches what it does.

In CustomServiceActivity, the private isJidNull() is void. When jid is null or empty, it sets jid to "" and shows a chat_creat_failed dialog through AlertUtil. The protected version in ChatActivity also shows that dialog on TextUtils.isEmpty(jid) and has an else branch. Neither returns a value. An "is" prefix tells a reader to expect a boolean, so a call like initJid's bare isJidNull() looks like a discarded result. A verb name such as checkJid describes a side-effecting validation better.

I'm renaming only and keeping both bodies as they are. The call sites also need updating: initJid here, SingleChatActivity and MultChatActivity, plus ChatActivity's declaration. CustomServiceActivity extends ChatBaseActivity rather than ChatActivity, so its private copy is renamed on its own. I should also search the project for other callers or overrides of the protected method. Behaviour is unchanged, so a successful compile is the main check. A test could confirm that an empty jid still shows the dialog.